ServerGroup's fields and accessors have meaningless names such as UnstrepitousMurderingly and WoodskinUniserrulate. This makes the selection logic and the tests hard to read. They should carry names that say what they hold: the group id, the display name, the group kind, the server list and the country code. Behaviour stays the same.

Right now the tests and the header item reach into ServerGroup through unclear names. UnstrepitousMurderingly is the group key, which the tests match against "jp" or "de". WatchmanshipTowned is the display name, like "Germany - Smart". WoodskinUniserrulate is the kind; a comment in ServerHeaderItem says 1 marks a whole group and 0 a single server, and the tests expect 2 for the auto group. ValviTix is the profile list and EttarreNonpharmaceutic is the country code fed to FlagUtils. The accessors are just as opaque: PoretProtore and CollectsEntozoon return the VIP and free profiles, ScientificoromanticYowlers tells whether a group is VIP, and InformalNursekeeper/SemisubterraneanProtectionism get and set the source. I'll rename them groupId, name, type, profiles, countryCode, getVipProfiles, getFreeProfiles, isVipGroup and getSource/setSource.

This is a pure rename, so every reader has to move at once. That covers this test, RegionsTest, RegionRulesTest and ServerHeaderItem. ServerGroupSelector and whatever else touches the model probably do too, and I still need to check them. One thing needs care. If these objects are parsed by Gson from the server response or from stored selection, the JSON keys must not change, so I have to check for serialized-name annotations. The existing tests should pass unchanged in meaning: the gone smart group falling back to type 2, and the rebuilt VIP smart group name.